The generated proxy helpers in System.Collections.Generic, such as IReadOnlyList__1Helper, name their .NET base class in full as System.Object. Everywhere else the bare word Object means java.lang.Object. That makes the sources awkward to read and inconsistent with the other proxies. I want every helper to follow one naming convention, with the same behavior and the same calls across the bridge.

Right now IReadOnlyList__1Helper extends System.Object, written out in full, and its argument arrays use the bare name Object. That includes the empty array passed to convertArgsFromJava in GetDotNetClass, the argvals array holding dotNetType, and args__JNB in the instance method. All of those resolve to java.lang.Object implicitly. I want this helper to match the others I'm updating: IReadOnlyCollection__1Helper, ReadOnlyCollectionBase, and the delegate helpers. So I import System.Object and write extends Object.

Once the import is in, the simple name Object in this package's compilation unit means the proxy class, not java.lang.Object. Every array that must stay a plain Java Object[] therefore has to spell out java.lang.Object. Otherwise convertArgsFromJava and objectStaticCall would get arrays of the wrong type, or the code would fail to compile. I rename rather than removing the import, because I want extends Object to refer to the proxy. Behavior should not change.

The main thing to check is that no bare Object is left anywhere in the file, including the parts I'm not editing directly. After that, compiling the file and making a GetDotNetClass call that resolves the type are enough of a test.